The camera screen no longer builds against the shared utility class. The sensor status it gets from the device (current state, calibration-done flag, calibration status) has to be saved in the same form the rest of the app uses, so that auto-start and the record button still read the right sensor state. Its date handling also has to match what the utility class now returns.

When the device status packet arrives, the activity writes `SENSOR_CURRENT_STATE`, `IS_CALIBRATION_DONE` and `CALIBRATION_STATUS` through `CCUtils.setPrefDataAsInt`. In the same block it already writes `SHOTS_IN_FLASH` through `CCUtils.setPrefLong`. `CCUtils` is now one shared helper class built around a single private preferences file. The shot analysis fragment writes these same three keys with `setPrefLong`. I'll do the same here, so all three sensor keys and the shot count are stored one way. A key written as an int in one place and as a long in another would probably break, or quietly default, whichever code reads it back. The readers of `SENSOR_CURRENT_STATE` (auto-start and the record-button checks) still need a look, to confirm they read it as a long.

The 1970 fallback in the shot timestamp code assigns `CCUtils.getCurrentDate()` and `CCUtils.convertyyyyMMddDateFormat(dateString)` to `String` locals. Both calls now have to be held as `Date`. `getCurrentSystemTime` stays a `String`. These locals are assigned but never used in either branch. I'll only fix their types and won't add behaviour, and `pointCount` is still reset afterwards. A test should write a status packet and read the three keys back as longs with the expected values. It should also parse a shot whose date falls in year 70, and one that doesn't, without error.